DiskCachePutOperation calls helper APIs under names that the rest of the codebase is moving off of: saving and restoring the scope state, and cloning a closeable reference. It should use the same calls as its sibling operations, so it keeps compiling and acting the same as they converge.

Today the singleton accessor saves the thread's scope byte with scopeSet.getEnteredScopes() and restores it in a finally block with setEnteredScopes(). The operation's result wraps byteBufferRef.clone(). The other operation classes are moving to a single vocabulary: getScope() to read the byte, enterScope(byte) to restore it, and cloneReference() on CloseableReference. This class has to follow, or it drifts from them and probably stops compiling once the old names go away.

Only the calls change. The structure stays the same: save the scope, enter the SingletonScope, build the instance, exit the scope, and restore the saved byte in the finally block. Swapping names is better than adding wrappers, because the sibling classes call the new names directly. Two points need checking. First, enterScope(byte) must really set the byte back to its saved value, not OR it into the current one. Second, cloneReference() must still return a separate reference, as the comment promises. A test should pin two things: the scope byte after getInstance matches what it was before, including when creation throws; and the returned result is a reference separate from the input, one that can be closed without closing byteBufferRef.